On the edit profile screen, picking a photo from the gallery or camera marks the attendee image as modified the moment the picker returns, even if no image actually comes back. A cancelled crop or a failed decode then behaves like a real change. The flag should be set only when a usable image is obtained.

In onActivityResult, attendeeDetailImageModified is set to true as soon as the result is RESULT_OK for GALLERY_IMAGE_PICKER_SELECT or CAMERA_IMAGE_PICKER_SELECT, before any crop is performed or bitmap decoded. If performGalleryImageCrop or performCameraImageCrop launches a crop, imageBitmap stays null on that pass. If getBitmapFromGalleryData or the camera extras yield nothing, it is null as well. Either way the flag is already true, so probably a later save thinks a new photo exists when none was saved.

I'll drop the early assignments and set the flag inside the existing imageBitmap != null block, next to resizeImage, saveBitmapToFile and displayImage. That ties the flag to the one place where an image is actually stored and shown. The crop-result handling in between probably also assigns imageBitmap, so a finished crop still lands in that block. I still need to check how the save path reads the flag. A test should confirm the flag stays false after a launched crop or a null bitmap, and becomes true once a bitmap is obtained.